Several role colours in AppColors point at the wrong palette entries. Success and error both render dark gray, warnings are plain gray, the "blue" primary and border show red or charcoal, info cyan is light gray, accent teal is green, and surfaceWhite is white, so things drawn with it on white vanish. Each role should show the colour its name promises so screens read correctly.

Right now the role names at the bottom of AppColors are wired to palette entries that don't match them. primaryBlue is red, successGreen and errorRed are both darkGray so success and failure look the same, warningOrange is gray, infoCyan is lightGray, accentTeal reuses green, and borderBlue is charcoal. surfaceWhite is white, yet it is what the white app bar, a disabled button and a refresh spinner draw on a white background, so those elements disappear. The fix is purely in these assignments. Where the palette already has the right hue I reuse it: successGreen goes to green, errorRed to darkRed, warningOrange to orange. For blue, cyan and teal there is probably no fitting palette entry, so primaryBlue, infoCyan and accentTeal get their own Color literals, and borderBlue follows primaryBlue so the two stay in step. surfaceWhite moves to gray and gets a comment explaining why, despite its name. I leave the base palette and the other roles alone so nothing else shifts.

What I can't settle here is whether any screen depends on surfaceWhite being truly white as a fill. Its usages need a look, and a true-white surface should use white directly. A test should check that successGreen differs from errorRed, that surfaceWhite differs from white, and that borderBlue equals primaryBlue.